The suspend blocks in app.factories, such as SignOutBlock, extend CoinFlipContinuation and cast their first argument to ClockProvider. That does not fit how they are launched, which is as coroutine lambdas taking a CoroutineScope. They should be ordinary suspend lambdas, so they run correctly under the real coroutine machinery.

Today SignOutBlock extends CoinFlipContinuation and implements a raw Function2. Its invoke casts the first argument to ClockProvider before calling create and then invokeSuspend. The class is documented as a suspend block that signs the host's session out, so launching it passes a CoroutineScope as the receiver. If that scope is not also a ClockProvider, the cast probably fails. I'll make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, and cast p1 to CoroutineScope in invoke. That needs imports for Continuation, SuspendLambda and CoroutineScope. I'm not keeping a ClockProvider-compatible path, because the registry and the listener list are moving to CoroutineScope as well.

The same conversion applies to AccountErrorBlock and DisplaySizeReporter, and OpenChangelogContinuation moves to SuspendLambda too but implements Function3<Object, Object, Object, Object>. HomeActivity now binds CoroutineScope in place of ClockProvider, and HomeActivityDelegateImpl now stores CoroutineScope listeners. The create override further down SignOutBlock still needs a look, to make sure its parameter types agree with the new cast. A test should invoke the block with a plain CoroutineScope and a continuation and check that no ClassCastException occurs and that the sign-out on the host runs.